The SmartFoxServer client classes we use (Room, Buddy, Invitation and related types) expose their accessors under meaningless names such as a(), a_2(), b() and a("nickname"). Code in MainActivity and nearby handlers that reads room IDs, buddy names, buddy online state and invitation parameters is hard to read and easy to get wrong, because nobody can tell what each call returns. We want every caller to read these values through clear, descriptive accessors such as a room's ID, a buddy's name or online status, and an invitation's inviter and parameters, with behaviour left exactly as it is.

Today MainActivity calls currentRoom.a() to get the room ID, which it stores in prefs as "roomid" and passes when it invites friends. In the buddy handlers it calls b.a() for the buddy's SFS id, b.a("nickname") and b.b() for the online log line, and buddy.a_2() as both key and value when it fills buddiesMap in buddyListInit. The meaning of each method comes only from nearby comments and how the result is used. For example, "改变状态的buddy的SFS的id" tells me a() returns an id, and the 上线啦/下线啦 ternary tells me b() is the online flag. The overloading makes this worse: a() with no argument is an id, while a(String) is a variable lookup. That is the confusion I want gone.

The fix is to give these client classes descriptive accessors and move every caller onto them. Room.a() becomes getId(). On Buddy, a() becomes getId(), a(String) becomes getVariable, b() becomes isOnline and a_2() becomes getName. On Invitation, a_3() becomes getInviter and a_2() becomes getParams. An inviter's a_3() becomes getName. I could leave the short names and add comments at each call site, but the same calls appear in MainActivityHandler and InvitationDialog too, so renaming the accessors once fixes every reader at the same time. Keeping both old and new names as aliases would only keep the ambiguity alive.

The risk is mapping a name to the wrong method, because the letters are reused across classes. a_2() is a name on Buddy but the params object on Invitation. a_3() is the inviter on Invitation but its name on the user. So I check every mapping against how the value is used. buddiesMap is keyed by the name, compared with friendList entries. The invitation params feed getUtfString("invitername") and getInt("roomid"). Since this is a rename, the prefs keys, log text and join flow must stay exactly the same. Other callers of these classes across the project still need a look so none keep the old names.

For tests, I would check that saving the current room writes the same integer under "roomid" as before. I would check that buddyListInit fills buddiesMap with the same names as before. I would also check that accepting an invitation joins the room given by the invitation params' "roomid". Compiling after the rename catches any caller still using the old methods.